The quick-danmaku capsule and several related danmaku and feed interfaces still take the project's `ActionCallback` type for no-argument callbacks. These include the send action, the hidden listener, and the page-load completion. Kotlin callers have to adapt to that wrapper instead of passing plain lambdas. These signatures should accept ordinary Kotlin function types, so callers can pass lambdas directly and the dependency on the `callback` package shrinks.

Right now `QuickDanmakuCapsuleView` keeps `sendCallback` and `hiddenListener` as `ActionCallback?` and takes `ActionCallback` in `showWithPreset` and `setOnHiddenListener`. The same pattern shows up in `DanmakuShowHandle.show`'s `canShow`, in `ColumnPageLoader.requestPage`'s `onComplete`, and in `DanmakuInputDialog`'s `onDisableDanmaku` and `onSendClicked`. I'm swapping each of these for `() -> Unit`, keeping nullability exactly as it is now. `onSend` stays non-null and the listeners stay nullable. Then I drop the `callback.ActionCallback` imports.

Inside the capsule, the places that fire these callbacks need a look. If they go through a named method on `ActionCallback`, that call has to become a plain invocation, and nullable ones need `?.invoke()`. Every implementer and caller of these interfaces, in other files too, has to be updated in the same change, or the build breaks. I'm leaving `ValueCallback2` in the dialog alone, because it carries a value. The message-query callback is moving to the IM `RequestCallback` interface alongside this.

Tests should confirm three things. Tapping send runs the passed lambda once. Hiding the capsule fires the hidden listener. Passing a null listener is tolerated.